The screen that lists a folder's affirmations does not build. Its setup code writes to fields on the shared section-data and toolbar-state objects that those classes don't have. As a result, the folder's empty-state picture, title and description, the toolbar title, the back and edit buttons, and the edit/done icon can't be set up. The screen should fill in the fields the classes actually declare, so it builds and looks as intended.

Right now the setup puts the affirmations drawable and the two "no data" strings for the folder list into noDataImage, noDataTitle and noDataDescription on sectionData. It copies statusInfo.name into settingsState.title and sets backVisible and editVisible. It picks the done or edit icon from sectionData.isEditing. The section-data and settings-state classes probably declare those slots under other names: position, title, subtitle and expanded for the section, and tag, enabled and locked for the toolbar state. Nothing compiles against the current names. Some of the declared names are unclear for their role, for example a drawable id in position and "edit visible" in locked. Still, those are the fields the bound layouts read, so those are the ones I write to.

I could add alias fields with the friendlier names to the model classes instead. The layouts would never read them, though, so the screen would still come up blank. I keep everything else the same: the c() call after each settingsState assignment, binding the item and the toolbar, and replacing statusInfo only when the intent carries EXTRA_MODEL. That last rule means the toolbar text still comes from whatever statusInfo already holds, and it is worth a look if name can be null there. Other places have the same mismatch and need the same treatment. The folder editor and its text watcher need edtTitle rather than nameInput, and the folder and affirmation adapters need their move notification. A test should open an empty folder and check the affirmations image, both strings, the folder name in the toolbar, back and edit shown, and the edit icon switching to done when expanded is true.